When a request through the network bridge fails, for example a 404 on a missing wallpaper URL, the caller of the input-stream call never sees the error. Callers like the wallpaper download then cannot react, and the loading view stays up. The failure should reach the caller as an IOException.

The bridge wraps getInputStream on HttpURLConnection so that each connection can be tracked. Its wrapper probably catches the IOException that HttpURLConnection throws for an error status and then hands back null or nothing useful. So code that downloads a wallpaper, or loads config and status data, cannot reach its own error path, and the failed save leaves the loading view showing. The fix is to let the exception propagate from urlConnectionGetInputStream rather than swallowing it. Any bookkeeping the bridge does should still happen before the exception is rethrown. I prefer this to adding a separate error flag on the bridge, because callers already expect getInputStream to throw.

Callers that relied on the old behaviour still need a look, so that they handle the exception instead of crashing. The test should open a connection to Config.SERVER plus "missing" and use assertThrows to check that an IOException comes out of the bridge call.